The paint path for image elements uses a confusingly named parameter. The one-element boolean array passed through paint, drawContent and the private drawImage helper is called "inTransition". Its only use here is to decide how an outer border is drawn, and that has little to do with transitions. Anyone reading the border logic is misled about what the flag means. I want the parameter names in this class to describe what the flag actually signals, with rendering left exactly as it is. This fits a wider naming cleanup that is going on in the layout code.

Today ImageElement takes a boolean[] named inTransition in paint, drawContent and drawImage. paint calls prepareDraw and then drawContent. drawContent calls drawImage once for the source texture, if there is one, and once for the element's own image, forwarding the array each time. The only place the array is read is the border call at the end of drawImage, which passes !borderInner && inTransition[0] to painter.drawBorder. So the name is misleading. What the flag really controls is probably whether the border drawing is queued or deferred by the painter, not whether the element is mid-transition. I should confirm that against drawBorder's own parameter before settling on a name. "queued" reads correctly at the call site and matches how callers seem to use the slot.

A pure rename is the right size for this. I could change the array into a plain boolean or a small holder object, but the one-element array is probably there so a callee can write back to it. Reshaping it would touch every ImageHost implementer and caller for no behavioural gain. Renaming only the parameter keeps the method signatures the same. Java does not require override parameter names to match the declaration, so nothing outside breaks. For consistency, though, I want to look at the declarations in ImageHost and LayoutImage and at other implementers, so the same concept does not carry two names across the hierarchy.

The edit has to be complete inside the class. The parameter appears in three signatures and in four forwarding calls or uses. Missing one would leave a mix of names, or a compile error if a body still refers to inTransition. The border expression must stay logically identical: the negation of borderInner combined with element zero of the array. prepareDraw ordering in paint is untouched. The sibling renames in this cleanup, layoutPaths to layoutFolders in LayoutControl and its listener and mainDisplay to manager in TweenFrame, are separate. They only need to compile alongside this one.

There is no behaviour to test beyond making sure nothing moved. Existing rendering tests should pass unchanged. If a test exists for borders, it should still show that an outer border gets the flag's value and an inner border always gets false, whatever the array holds.